Validating the add-water input crashes the app when the field holds text that is not a number, such as an empty or garbled value. Instead of throwing, validation should treat such input as invalid and show the usual error on that cell, so users can correct it.

In the AddWaterCell branch of InputValidator, the code parses addWaterCell.value.toString() with NumberFormat.getNumberInstance(Locale.US).parse(String). That overload throws ParseException when the text has no leading number. An empty field or non-numeric text therefore crashes validation. Even when parsing works, the code writes the normalized number back to value and then calls value?.toDouble() a second time, which is redundant. A null value also becomes the string "null" and hits the same exception.

I'll switch to the parse(String, ParsePosition) overload, which returns null on failure instead of throwing. I'll only write the number back into value when it is non-null, and I'll compare the parsed Double itself, defaulting to 0.0. That way unparsable input falls through the existing "<= 0" check and sets showError. Catching ParseException would also work, but the nullable overload keeps the flow linear.

One thing to keep in mind is that this overload still accepts a valid numeric prefix, so "12abc" parses as 12. Tests should cover empty input, "abc", and null. Each should produce showError instead of an exception. Tests should also check that a valid "250" is kept as "250.0" and passes validation.